The shared static helper object in the `android.support.v4.media.session` package has single-letter names (`a_2`, `P`, `k0`, `u`, `M`, `W`). Call sites such as the device widget builders can't be read without opening the helper. The object and its functions need descriptive names, with behaviour unchanged.

Right now the device widget builder calls `a_2.P(this, DeviceWidgetConfigurer(...))` and `a_2.P(this, WidgetBinder(configurableDevice, 0, presenter))` to append text rows. Nothing at the call site says that P adds a TextState after configuring it. The helper's own KDoc has to spell out that P adds a text row and k0 a value row, which is a sign the names carry no meaning. The other helpers, u, M and W, build the location error dialog, compute the DFU address and hand errors to RxJavaPlugins.

I'm renaming the object and every member in place, keeping the package and the @JvmStatic signatures. That way each caller only swaps identifiers, and callers that use a fully qualified reference stay fully qualified. I'm not adding wrappers or moving the helpers to a new package, since that would widen the change for no gain. Every import and qualified call across the presenters, activities and ConfigWidgetAction has to move at the same time, or the build breaks. Because only names change, the existing builder and presenter behaviour is what a test should pin: the same rows in the same order, and the same DFU address.